The wallpaper activity adapter still refers to the old locations of the shared helpers: the round-corner utility and the event tracker. Those helpers have been reorganized into new packages, so this adapter must follow them. Otherwise it stops compiling alongside the other wallpaper adapters being updated.

WallpaperActAdapter imports RoundCornerUtils from the corner package and EventTracker from the stat package. On Lollipop and above it calls RoundCornerUtils.setRoundCorner on each item view with a radius of 20F. The shared library now offers the round-corner call as ViewUtils.setRoundCorner in the view package, and EventTracker lives in a tracking package. Sibling adapters are being moved to the renamed library types the same way: LoadMoreCallback becomes LoadMoreListener, and the fragment factories change shape. So this is a mechanical retarget, not a behaviour change.

I swap the two imports and point the corner call at ViewUtils. I keep the same view, the same 20F radius and the same SDK_INT check against LOLLIPOP. EventTracker keeps its simple name, so its call sites should need nothing beyond the import. I should still confirm its API matches in the new package. A compile of the module is the real check here. A quick visual check that item corners still round on Lollipop-plus devices confirms the behaviour carried over.